In the pickup-point chooser fragment, two explanatory comments in the geocoding callback run past the line width the rest of the file keeps to. They should be rewrapped to fit that width, with the wording and the behaviour left exactly as they are, so the file reads consistently.

Inside the runOnUiThread block, after getFromLocationName returns for adresseLivraison, two comments explain the flow. The first says that a null or empty result leaves nothing to search around, so the screen is exited by simulating a back press. The second says that when a location is found, getPickersPickup is called with the first result's latitude and longitude, and its callback refreshes list_pickup_pickers, the recycler view and the markers. Because both comments sit deep in nested blocks, their first lines run past the width the surrounding code keeps to.

I will move the break earlier in each comment so that every line fits, keeping the words unchanged. I could have shortened the text instead, but the wording already matches what the code does, so only the wrapping needs to change. The change touches comments only, so the null/size check, the isLinking reset and the ManagerSGNew call behave exactly as before. Nothing else has to change, and no test is needed beyond the file still compiling.